The activities in the manager app look up their strings, ids, layouts, menus and drawables through a `talritix.manager.AppResources` class, with nested groups such as `String`, `Id`, `Layout2`, `Menu2` and `Drawable2`. The rest of the Android toolchain and libraries expect the standard generated `R` class. This indirection makes the code harder to read and harder to keep in sync with the resource files. All resource references should use the conventional `talritix.manager.R` class (`R.string`, `R.id`, `R.layout`, `R.menu`, `R.drawable`). Behaviour should stay the same, and every screen should keep showing the same views and text.

The contact search activity reaches every resource through `AppResources`. It uses `AppResources.String.search` for the toolbar title and `AppResources.Id.list_view` and `AppResources.Id.loading_layout` in `setViewState`. The content view is `AppResources.Layout2.activity_contact_search`, and the options menu is `AppResources.Menu2.contact_search_menu`. The row layout is `AppResources.Layout2.follow_list_item`, and the icon background is `AppResources.Drawable2.message_follow_title_bg`. The names inside each group look like the real resource names, but the groups themselves are oddly named, with suffixes like "2" on some and not others. It is unclear why they were split that way. Reading them always means mentally translating back to what the `R` class would call them.

The fix is to import `talritix.manager.R` and use the standard nested classes directly. `AppResources.String` maps to `R.string`, `Id` to `R.id`, and `Layout2`, `Menu2` and `Drawable2` map to `R.layout`, `R.menu` and `R.drawable`. The other activities moving in the same sweep follow the same mapping: the follow list, the stocks overrun screen and the scan base class. Their colour lookups probably map `ColorRes2` to `R.color`. I could keep `AppResources` as a thin alias over `R` and leave the call sites alone, but that keeps the confusing layer everyone has to learn. Going straight to `R` is a mechanical rename, it is easy to review, and it lets tooling such as lint and resource navigation work normally.

The member names themselves do not change: `list_view`, `loading_layout`, `notice_search_none`, `hint_search_name_phone`, `action_contact_search`, `catalog`, `icon_title`, `unread_red`, `sub_title`, `date`, `subject_content` and `followed` stay as they are. That only works if each one really exists under the matching `R` group, so the build is the first check. `search_src_text` needs a closer look. It is the id of the text field inside `SearchView`. Under `R.id` it resolves to whatever the app's merged `R` exposes, and that should be the appcompat id when the `SearchView` comes from the support library. If it resolved to a different id, `findViewById` would return null and the following `setTextColor` call would crash. I want to confirm that the id being referenced is the one the `SearchView` actually uses.

The same care applies to `library_scan_decode_succeeded` in the scan activity. There the id is used as a `Message.what` value, not a view lookup. It has to be the same constant the `CaptureHandler` switches on, or the decoded result is silently dropped. In that file the permission imports also move from `com.talritix.library.core.permission` to `com.talritix.library.util.permission`. That move is part of the same cleanup, and I will check it against the library's actual package layout.

Nothing about logic changes here. `setViewState` still toggles only the list and the loading layout. The empty-result toast still fires when `contactItems.size() == 0`. The adapter still inflates `follow_list_item` and reuses the holder from the view tag. Once every reference is converted, `AppResources` can probably be deleted, but only after searching the whole project for remaining users. The files in this sweep are not the only ones touched.

For verification, compiling is the main guard, because any wrong group or name fails at build time. Beyond that, a smoke test of the contact search screen matters most. It should open with the "search" toolbar title, show the hint text and black text colour in the search field, show the loading view and then the list, and show the empty-result toast when nothing matches. The scan screen should also be checked so that a successful decode still reaches its handler.